Several integration test classes each carry private copies of the same helpers: looking up a level entity by id or by unique name, restarting a level and waiting for it to get going, holding a key until a condition holds, and reading the player's position. The copies have drifted. Some wait for player ticks, some wait a fixed number of ticks, and one key-holding copy does not release the key if the wait fails. These helpers should live in one shared place with one behaviour, so tests stay short and consistent and a failing wait cannot leave a key stuck down.

In InteractionTest, id casts BDLEEntities.getEntityID on the GL thread. begin restarts the level, clears the state and waits up to 30 seconds for Game.level.player.ticks to pass 5. walk presses a key, waits, and releases it in a finally. Other suites repeat this with differences. CheckpointRespawnTest, PlayerTest and VehicleTest wait ticks(10) after restarting. MissionPlaythroughTest's hold releases the key without a finally, so a timeout leaves it pressed for the next test. CheckpointManagerTest has its own position().

I'll move begin, id, named, position and hold into GameRunner as public statics, since every suite already statically imports app.GameRunner.*. I'll base begin on the player-ticks wait rather than a fixed tick count, because it waits for the level to actually run instead of guessing a delay. hold takes the timeout as a parameter and keeps the finally, because the suites use different limits (30 in InteractionTest, 60 in MissionPlaythroughTest). MobsTest sets Level.selectedDifficulty before restarting, so its own begin(int difficulty) stays and calls GameRunner.begin(8) explicitly. MissionPlaythroughTest's begin returns a Player and clashes with the shared one by signature, so it stays as it is for now.

In this file I'll drop the local id, begin and walk along with their imports, and call hold with the explicit 30-second limit. LateMissionsTest's until becomes a hold on ENTER. Afterwards I'll confirm no suite still resolves a name to a local copy with different timing. The existing tests are the check: they should still pass with the shared helpers, and a timeout in hold should still release the key.